Two spots in the event data utilities are hard to read. `getFid` takes parameters called `value`, `channel`, `openId` and `token`, but they are really used as the request timestamp, the did, the bid and the fid. A reader has to trace the map keys and headers to learn what to pass. The test-device check compares the music volume index against `AudioManager.STREAM_MUSIC`, which is a stream type, not a volume level. It only works because that constant equals 3. I want both to say what they mean, with request contents and results unchanged.

`getFid` builds a params map. It puts its second argument under "appid" and its third, fourth and fifth arguments under "did", "bid" and "fid". The first argument is used twice: once as the "x-timestamp" header and once inside the SHA signature, joined with the version, the nonce and the body's MD5 by U+2063. The parameter names `channel`, `openId`, `token` and `value` match none of these roles. A caller could easily pass a real channel or token in the wrong slot. I'll rename the parameters to `timestamp`, `did`, `bid` and `fid` so each name matches its key or header. I'll also update the Javadoc so it names `timestamp`.

Only the names change. The order, the types and the `final` modifiers stay the same, so existing callers still compile and behave as before. The signature input and the header set also keep the same values in the same order. That matters because the existing comment warns that changing any of them breaks the signature. Any callers whose local variables reflect the old misleading names probably deserve a look, but nothing there is required.

In `isTestDeviceDebugModle`, `current` is the music stream volume from `getStreamVolume`. The code compares it to `AudioManager.STREAM_MUSIC`. The current comment admits this constant equals 3 and that 3 is the intended level. I'll compare against the literal 3 instead, which states the intent directly and removes the borrowed constant. Behaviour is identical because the constant is 3. I considered a named constant, but a literal is simplest here. I'll trim the comment to the part that still holds: `getApplicationInfo` throws when the package is missing, so that path lands in the catch and returns false.

A test should pin down two things. First, `getFid` puts each argument under the right key and uses the timestamp in both the header and the signature. Second, the device check returns true only when the volume is 3 and the package is present, and returns false otherwise.